The generated data-binding classes, including the item card list binding, build their view-id tables from constants under `com.quadabex.magpie.AppResources` (`ViewIds`, and `LayoutIds` for includes). The rest of an Android build keys views and layouts on the standard `R.id` and `R.layout` constants. These binding classes should reference those same constants, so the ids a binding maps are the ones the inflated layouts carry. This needs to hold across every binding class, not just one, so the project has a single source of resource ids.

Right now `ItemCardListBinding` fills its static `sViewsWithIds` table with nineteen entries. Each one pairs a constant from `com.quadabex.magpie.AppResources.ViewIds` with a slot index from 1 to 19. The comment above the block says those indices must stay unique and below the 20 slots passed to `mapBindings`, and that slot 0 is the root, which needs no entry. The binding depends on the keys of that table being the exact integers stamped on the views in the inflated layout. If the ids come from a separate holder class, there is a second place where the values can drift from the layout.

I want the keys to be the ordinary generated resource constants, `com.quadabex.magpie.R.id.<name>`, the same ones the layout XML produces. The simplest form is to keep every field name and only change the qualifying class. So `q4`, `Wr`, `Bb` and the rest stay as they are, now read from `R.id`. What these short names stand for is unclear. I keep them as they are rather than guess at meanings, because renaming them here would also mean renaming the ids in the layout.

I also considered keeping `AppResources.ViewIds` and having it forward to `R.id`. That would leave the layer I want gone and gain nothing. I also don't want a partial mix where some bindings use `R.id` and others use the old holder. The same change has to go through the other binding classes that fill `sViewsWithIds`: the refresh-list, tab-pager, tag, mention-edit, rank-tab, dual-text and banner bindings, among others. Bindings that register includes also pass layout ids through `sIncludes.setIncludes`, and those move to `R.layout` in the same way.

The edge case that worries me is names that don't carry across one to one. For the title bar content binding, the id in `R` is `contentLayout` rather than `content_layout`, so I can't assume a purely mechanical substitution works everywhere. For this file I still need to confirm that each of the nineteen names exists in `R.id` with exactly that spelling. Everything else in this block stays as it is: the slot numbers, their order and the slot count. I also need to check whether anything else in the project still references `AppResources` before it can go.

A test should inflate the item card list layout through this binding and assert that each of the nineteen view fields is non-null. A missing view would mean a key no longer matches the layout. It should also check that `sViewsWithIds` holds nineteen entries whose values are exactly 1 through 19, each appearing once, so the invariant in the comment stays enforced. A similar inflation check for each touched binding that has includes would confirm that the included title layout still binds.